The Job 7 test for web pages checks that startNewPage opens WebUI on the requested URL and that logout opens LoginV2UI. It never checks what happens when a link inside that WebUI page is followed. We want coverage confirming that such navigation opens ChildUI, so a regression in link handling gets caught.

Right now plainAndLoginPages starts MainUI and calls startNewPage through TestSupport.jsCall. It builds the WebUI from the next started activity and asserts that the web view's last loaded URL is the page it was asked for. After that it moves straight on to logout. The test never touches how WebUI handles navigation from within its page, so a change to link handling could break opening ChildUI and nothing would notice.

I'll extend the existing test rather than write a separate one, since it already has a live WebUI. Right after the load assertion, I call web.webView.viewClient.shouldOverrideUrlLoading with a second URL on the same origin. Then I assert that the next activity started from the WebUI is ChildUI, matching by component class name. Calling the client directly avoids relying on Robolectric to simulate a real click. The logout assertions afterwards use main's started-activity queue, not web's, so consuming web's intent probably leaves them unaffected. I'll also update the comment to describe the new expectation. No production code changes.